In the group-buy list, the crossed-out old price loses the other text rendering flags that were set on that TextView's paint. Also, because rows are recycled, a row that ought to be inert (sold out, not started or ended) can still act on click with a listener left over from a previous item. The old price should keep its rendering and only gain strike-through. Each row's click behaviour should match only its current item.

In the view holder's bind code, the old price gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already says this replaces the whole flag set, so any other paint flags on that TextView are dropped. I'll OR the strike flag into getPaint().getFlags() and update the comment to say it adds rather than replaces. The OR is idempotent, so rebinding the same holder several times does no harm.

The second issue comes from recycling. The status checks run in a fixed order: sold out first (getAbsolutely() == 1), then not started, then ended, judged against System.currentTimeMillis(). Probably only some of those branches set listeners on itemView and btnNewGroup. A holder that once showed an active item and now shows an inactive one keeps the old listener, which still points at the previous bean. Clearing both listeners before the status branches means whichever branch runs starts from a clean state. I still need to check that the active branch always sets the listeners again afterward. The test should rebind one holder from an active item to a sold-out item and confirm that clicking does nothing. It should also check that the strike-through is present while the paint's other existing flags are kept.